The helper classes split out of the tablet login fragment, such as its background login tasks and listeners, cannot read or update the fragment's private state, so the tablet login flow does not compile or work. They need access to the saved preferences, the entered email, the stored user and device ids, the request state and the HTTP status codes, and a way to finish a successful login.

Right now the fragment exposes only a few static accessors, such as setRequestState, plus the forgot-password listener wiring. The helper classes live outside the fragment, but its fields (prefs, userName, savedUserId, userId, requestState, successCode, unauthorizedCode, badRequestCode) are private. The other screens in the app, including LoginActivity, ShopTabletActivity and MainActivityTablet, solve the same problem with public static accessors that take the owning instance. I'll follow that pattern rather than widening field visibility, so the fields stay encapsulated and the helpers read the same way across screens.

The helpers probably call these under different names. Both the advertiser id and the "id advertiser" name map to savedUserId, so I'll expose both rather than rename call sites I'd have to chase down. The setters return the assigned value, matching setRequestState, so the tasks can use them inline. getResultCode and setResultCode are aliases for requestState, and onLoginSuccess delegates to finishLogin. Whether finishLogin is static and takes the fragment still needs checking. A test should confirm that the status getters return the fragment's configured codes, and that setting the result code is visible through setRequestState's field.